The NPC bookkeeping in this class is hard to follow because the names say the wrong thing. The count of active NPCs is called a load phase, and the NPC index list is called a pixel buffer. An NPC's definition is called its scene, and its clickability flag is called walkable. The names should say what the data is, so that the entity-placement and reset code can be read and changed without mistakes.

In updatePlayers, the loop runs up to SceneLoader2.loadPhase and reads each NPC slot from Utils.pixelBuffer. It skips NPCs whose hasScene(28619) check fails or whose scene.flagged differs from priority. It sets the top bit of the tag when scene.walkable is false. The reset path also zeroes loadPhase. The NPC update code in NpcList and SceneState shows what these really are. It fills pixelBuffer with npcIndex and bumps loadPhase as the live NPC count. It assigns the definition from Locals.definition into npc.scene and copies size and the animation fields from it. The class comment already says that an NPC that cannot be clicked gets the tag bit, so "walkable" is simply misnamed. The fix is a pure rename with no change in behaviour. I use npcCount, npcIndices, definition, hasDefinition and clickable. On GameObjectDef, the stand, walk and turn animation fields and size get proper names as well.

Renaming only here is not enough. Every reader and writer has to move together, or the build breaks. That includes GameState's overlay loop, PacketBuffer's timer loop, NpcList's "gnp1" bound check and rebuild, SceneState's add-NPC path, and the GameObjectDef constructor and opcode reader. Other files probably touch these fields too, so I still need to search for them. The unrelated menu coordinates are renamed alongside. No condition or constant changes, so the 28619 guard and the 0x80000000 bit stay. A test should check that the tags and the NPC iteration order come out the same as before.